Numeric-looking Lua strings are being treated as numbers. A script value such as "42" comes out as a JSON number instead of the string it was, so string data loses its type. Only real Lua numbers should be handled as numbers; strings should stay strings.

In luaToJson, and in the helper that reads an int from one of several table keys, the number branch is guarded by value.isnumber(). In LuaJ that check also returns true for a string that can be converted to a number. A LuaString like "42" or "1e3" therefore falls into the numeric path before the isstring branch is reached. JSON output then gets a number where the script supplied a string. The same guard appears in the bindings, the network serializer, the config registry's type inference, the NBT wrapper and the scripted entity's tag conversion, so I am changing all of them together. Comparing value.type() with LuaValue.TNUMBER accepts only values whose type really is number.

For the int reader, numeric strings now go to the existing string branch, which trims the text and strips a leading "#". I still need to check how that branch parses what remains, because a value that used to come from tolong, possibly a hex-looking string, could now be read differently. Tests should check these cases. The string "42" serializes as a JSON string. The number 42 becomes an integral primitive. 1.5 stays a double. Real numbers in the int reader behave as before.